In the manager list adapters, the local in onBindViewHolder that holds one ManagersItem is called itemList, so it reads like a collection. Renaming it to name a single item makes the binding code easier to follow. Displayed content and behaviour should not change.

Right now onBindViewHolder in ManagerListAdaptor fetches arrayList.get(position) into a local named itemList. It then reads Name, DealerTitle and UserImage from it to fill tvName, tvCity and the Picasso image. The name suggests a list when it holds one ManagersItem. Next to arrayList that is confusing. AddedManagerAdaptor has the same pattern with the same misleading name, so I rename the local to item in both adapters to keep them consistent.

This is a rename only. The appended space on Name stays, so a null Name still shows as "null ". The Picasso load of a possibly null UserImage and the cb_Select listener that captures position are left as they are. I don't change those behaviours here. Every reference inside each method must move to the new name, or the build breaks. That is enough to verify, and no new test is needed because nothing observable changes.